Images loaded through this ImageLoader method come out fit-centered but with square corners. They are meant to show with 24px rounded corners. The images should keep their fit-center scaling and also get rounded corners, so they match the intended design.

Right now the Glide request applies `RequestOptions.bitmapTransform(RoundedCorners(24))` and then calls `.fitCenter()`. In Glide, `fitCenter()` sets its own bitmap transformation, and that replaces the one set earlier instead of adding to it. So the rounded corners are dropped and only the scaling survives. Calling the two in the other order would not fix it either, because each call simply overrides the last.

What I want is one transformation that holds both steps, in a fixed order. I'll build a `MultiTransformation(FitCenter(), RoundedCorners(24))` and pass it through `bitmapTransform`. FitCenter has to come first so the image is scaled before the corners are cut. If the corners were cut first, scaling could shrink or stretch them. Chaining `.transform(...)` with both transformations would also work, but keeping everything in a single `bitmapTransform` call fits the existing style. The placeholder still isn't transformed, and that stays as it is. To test this, load an image that is not square into a view and check that the corners are transparent and rounded, and that the aspect ratio is preserved.